Two problems on the organizations screens. Clearing the search box while a remote search is still running can let the late search results overwrite the restored list. After a successful connect, disconnect or delete, the in-progress state never clears, so the UI stays busy and may block further actions. Clearing a search should win over a pending search. Success should end the busy state just as failure does.

clearSearch restores the cached list locally, and its comment says on purpose that it does not cancel loadJob. That holds on the all-organizations screen, where loadJob is the list load and has to finish. On the other screen types, though, loadJob is probably the remote search. If it finishes after the user clears the query, its results replace the cleaned-up list. I will cancel loadJob in clearSearch only when screenType is not ALL_ORGANIZATIONS, and I will update the comment to say why. Cancelling it on every screen would kill the initial list load, so that is not an option. It is worth checking that nothing else on the other screen types depends on loadJob surviving.

In the connect, disconnect and delete handlers, only onFailure sets isConnectInProgress back to false. onSuccess calls loadData, after sending an effect in connect and disconnect. Unless loadData resets the flag, which I still need to check, the flag stays true. I will reset it at the start of each onSuccess. Tests should cover two things: clearing the query during a remote search leaves the restored list in place, and each successful action ends with isConnectInProgress set to false.